The metadata load generator breaks when it looks names up through the async client. The lookup reply is read as a getattr response instead of the lookup response it actually is, so looking up a file id fails. Lookup errors should reach the caller, and the directory-creation path should still handle POSIX errors from mkdir. Load runs need to work with and without an async client.

When no async client is configured, `lookupFileId` uses the sync client. Otherwise it issues `lookupEntry` on `loadGenerator.asyncClient` and casts `rpc.get()` to `MRCLOWLEVEL$GetAttrResponse`, using only the stat's file id. The reply to a lookup is a `MRCLOWLEVEL$LookupResponse`, so that cast is wrong and the async path probably fails every time. I cast to `MRCLOWLEVEL$LookupResponse` and keep reading `getStat().getFileId()`. Lookup failures surface as `ErrorResponseException`, so the method now declares that. Its callers must catch or declare it, and I still need to check each one.

In the mkdir branch, the sync client throws the call's error without declaring it. The surrounding code probably wants to react to a `PosixErrorException` there, for example a directory that already exists. The compiler rejects a catch for a checked exception the try block cannot throw. I add an unreachable `if (false)` throw of `PosixErrorException` with a comment, so the specific handler compiles and I don't have to widen it to a generic Exception. A test should check that the async lookup returns the right file id and that a failing mkdir still reaches the POSIX error handling.